The cash-register sale panel, like the business-logic classes it depends on, looks up its forms and BL objects by bare integers scattered through the code: 8017 for payments, 6004 for the sale-ready price list, 7020 for storages, 7002 for stock cards, 6002 for price levels, 8001 for document types. Nobody can tell at a glance what a number refers to, grep does not find every user of a form, and a wrong digit fails silently at runtime. These form ids should be referred to by meaningful names from a single shared place, with the panel's behaviour left unchanged.

Today `ProdejkaPN` reaches into the form registry with raw numbers. `checkUhradyBeforeClose` opens a `WSBaseService` with 8017 and casts its master BL to `FormaUhradyBLImpl`. The price-list field `cenikCVF` gets form id 6004, and so does the later `findByPk` re-read through `CenikBLImpl`. The storage combo uses 7020 in three places: the cast to `BspBLImpl`, `setFormId`, and the selector's `setVoBL`. The stock-card lookup uses 7002. Price levels come from `getVoBL(6002)`. The document-type chooser uses `int formId = 8001`. All of these are magic numbers, and the three 7020s have to stay in sync by hand.

The other BL classes have the same habit. `PolDoklBLImpl` uses 30003, 30005 and 24030. `DokladBLImpl` uses 20001, 20002, 20025, 7003 and 7010. `CenikBLImpl` compares `formId == 6004` and builds `WSRelation`s from 6022 and onward. The real need is cross-cutting: each form should have one name, defined once. I plan to add a `UctoFormConstants` class in `cz.talretro.service` and replace the literals file by file. `PolDoklBLImpl` will also import `WSBaseFormConstants`, which suggests base-framework ids probably live separately from the accounting ones. I still need to check which ids belong where.

I could add local `private static final int` fields in each class. That would make things readable, but it would not stop two classes from disagreeing. It also does nothing for grep-by-name across the panel and the BL layer. Another option is an enum, but `getVoBL`, `setFormId`, `hasReadPrivilege` and the `WSBaseService` constructor all take ints. An enum would force `.getId()` calls everywhere and change signatures. Plain `int` constants in one holder class are inlined at compile time, so behaviour stays byte-for-byte the same. That is exactly what a pure refactor should do.

Naming needs care, because one number can have several roles. 6004 is the price list used for selection, so `CEN_AKT_VYBER_ID`. That is distinct from the view form 6008, `CEN_AKT_VIEW_ID`, which `fillAdditionalValues` uses. Mixing those two would change which BL handles a lookup. The same goes for 7020 (storage, `SKL_BSP_ID`), 7002 (stock card, `SKL_KAR_ID`) and 7003 (active stock documents, `SKL_AKT_ID`). I'll define each constant's value by copying the literal I replace, and not retype it from memory. The document-type chooser still calls `hasReadPrivilege` and `chooseVo` with a local `formId`. Only that local's initialiser changes, so the privilege check and the chooser keep using the same value.

The remaining work is the other literals in these files and in files I haven't opened yet. That includes the `WSRelation` ids in `CenikBLImpl.getVisibleRelations`, and any switch or equality tests on form ids. Comments that name a literal id, such as the one in `DokladBLImpl` that mentions `getVoBL(20001)`, can stay. They should still match the constant's value, though, so that is worth a quick look. Form ids that live in configuration or the database stay as they are, since constants only help Java code.

For tests, the useful check is that every constant equals the literal it replaced. A small test can assert, for example, that `FAV_PRODEJKY_PLATBY_ID` is 8017, `CEN_AKT_VYBER_ID` is 6004, `SKL_BSP_ID` is 7020, `SKL_KAR_ID` is 7002, `CEN_HLAD_ID` is 6002 and `FAV_TYP_ID` is 8001. It should also assert that no two constants share a value unless they are meant to. Beyond that, the panel's existing behaviour should be unchanged: the whisperer filter on `prodejKasa`, the storage list filtered by edit rights, and the payment-sum check before close.